The video category list matches old and new rows by id when a fresh list is submitted, but categories are really identified by their name. Rows should be recognised by name so that updates animate and rebind correctly instead of being treated as removed and re-added.

The adapter's DIFF_CALLBACKS item callback for VideoCategoryItemModel currently decides that two rows are the same item by comparing id. For video categories, the name is probably what stays stable across refreshes, while the id may not be. If it is not stable, DiffUtil sees every submitted list as entirely new rows. The result is full rebinds and lost animations when LiveFragment calls submitList on each render with a non-empty list. I will switch areItemsTheSame to compare name and update the doc comment to match. areContentsTheSame stays as full model equality, so a category whose videos change still rebinds in place.

The other adapters (lessons, chapters, parts) keep matching by id, and streaming videos match by videoId. Only categories move to name. One edge case is two categories sharing a name. They would be treated as the same item, so I need to check that names are unique within one list. A test should submit two lists where the same category name appears with a different id. It should assert that the row is treated as the same item (areItemsTheSame is true) and is not removed and re-inserted.